The consignee selection screen's private helpers have names that misdescribe what they do. One is named like a status-bar styling method, but it checks login and fetches the consignee list. Another is named like a back-press handler, but it sets up the title bar. A third only attaches the add button's click listener yet is named as if it configured the status bar. The setup routine called from onCreate is named "refresh". Anyone reading onResume or onActivityResult is misled about what happens there. The names should say what the methods actually do, with behaviour left exactly as it is.

Right now the activity's onCreate injects views and calls refresh(). That in turn calls setupStatusBar(), which only does addButton.setOnClickListener(this), and handleBackPress(), which sets the title text and the left button. It then calls initAdapter(), then setTranslucentStatus(false), and sets skipNextResumeLoad. setTranslucentStatus(boolean) is in fact the network load. It sends an unlogged-in user to LoginActivity, and otherwise requests the list. It is also called from onResume when skipNextResumeLoad is false, and from onActivityResult when resultCode is 1. None of these names match the bodies. That is the whole problem, and the comments above each method already describe the real intent.

I'll rename them to match what they do. refresh becomes init, setupStatusBar becomes bindClickListeners, handleBackPress becomes initTitle, and setTranslucentStatus becomes loadConsignees. I'm keeping the boolean parameter and its name `on` for now. Its meaning belongs to the body, which I'm not touching, and changing it would turn a rename into a behaviour review. I'm also not merging or inlining the small helpers. Keeping the same structure makes the change easy to verify as purely mechanical. The ordering matters and must stay the same: the click listener and title first, the adapter before the first load, and then skipNextResumeLoad set to true so the onResume right after onCreate doesn't load twice.

All the methods are private, so every caller is in this class: init from onCreate, and loadConsignees from init, onResume and onActivityResult. Still, I should search the project for the old names, since reflection or string references are unlikely but possible. For testing, the existing behaviour should hold. There is one load on first show and none duplicated by the first onResume. A reload happens on later resumes and on resultCode 1. A user who is not logged in still gets redirected to login.